The study-room site screen still builds its requests and callbacks on our own stream and callback wrappers, while the neighbouring self-service and room screens now take RxJava's Observable and Consumer directly. Because of this, the screens cannot share helpers such as the location-permission request without adapters. The site screen should expose the same RxJava types. There is also a separate bug: the latest time the booking time picker offers is computed in int arithmetic, so a large enough number of bookable days wraps the bound around and the picker shows a nonsensical range.

Right now `fetchSiteDetail` returns a `DataStream` built with `DataStream.zip`. It pairs `getSiteDetail` with `getUserStrategy` for the same place, and `applyBookableDaysChecked` copies the strategy's bookable days into the detail. The place-lookup path does the same: it wraps the successful response with `DataStream.fromArray` and zips it with the strategy for the returned place id. `requestLocationPermission` takes a `ResultConsumer<Boolean>`. The self-service fragment and the room wrapper activity have moved to `io.reactivex` types, and the new `PermissionHelper` takes its callback as a `Consumer<Boolean>`. This screen is now the odd one out.

The simplest fix is to switch to `Observable.zip` and `Observable.fromArray` and take `Consumer<Boolean>`. I'd rather do that than keep the wrappers and convert at the edges. The wrappers exist only to mirror RxJava, and keeping them means every shared call needs a bridge. The zip semantics stay the same: one detail plus one strategy gives one merged response, and the combiner method is reused unchanged. `Consumer.accept` declares a checked `Exception`, so wherever this method invokes the callback I need to check that the exception is caught or propagated. Callers passing lambdas are probably fine. Callers of `fetchSiteDetail` that subscribe with the old wrapper's API also need a look, to make sure they use Observable's `subscribe`/`observeOn`.

The overflow is in `setTimeRange`: `bookableDays * 24 * 60 * 60 * 1000` is evaluated before it is added to the long `todayStart()`. If `bookableDays` is an int, which seems likely, the product is int. 86,400,000 per day overflows int once the count reaches 25. Making the 24 a long literal forces the whole product into long arithmetic. For 3 days, the bound stays todayStart + 3 × 86,400,000 − 1, the last millisecond of the day after tomorrow, as the comment describes. The minute conversion for open and close times is already done in long and cast afterwards, so it is unaffected.

A test should pin the upper bound for a small count (3 days, end of the day after tomorrow) and for a count of 25 or more, checking that the bound is positive and equals the exact long result. For the stream change, a test should check that `fetchSiteDetail` emits one response whose bookable days come from the strategy. It should also check that the lookup path zips only on success and that a permission refusal reaches the Consumer the same way the old callback did.